The list callbacks reach into their host screens through inconsistent, unclear member names. ArticleListCallback and PoemListCallback2 use `context` where sibling callbacks use `activity`, and others call an opaque `V(...)` to set the list adapter. Everything should use one readable convention so these callbacks are easier to follow and maintain.

ArticleListCallback currently uses `activity.context` in two places. In `failure` it is the toast context. In `success` it is passed to the `ArticleListAdapter4` constructor together with `activity.articles`, and the result goes to `setListAdapter`. The sibling callbacks already pass `host.activity` or `owner.activity` into their adapters, so `context` is the odd one out. The host field is being standardised on the name `activity`, and this callback has to follow. Otherwise it probably stops compiling once the host's `context` member is renamed or dropped. PoemListCallback2 has the same two uses and changes in the same way.

I rename the references rather than add a `context` alias on the host. An alias would keep two names for one object, which is the confusion this work removes. The behaviour should stay the same: `failure` still only shows a toast and leaves `articles` as it was. A test should check that `failure` leaves `articles` untouched. It should also check that `success` installs an `ArticleListAdapter4` built on the host's `activity` and `articles`. The host classes and the files not visible here still need a look to confirm the field name matches.